The realtime Garmin data queries still use the old types: create_timezone is typed as Attachment and queryDurationInfo returns RealtimeDataSample. The data class and the other query classes have already moved on, with kotlinx TimeZone, a shared duration result type and a renamed adapter class. This file no longer matches them. It needs to agree with the rest so the database layer compiles and reads and writes time zones in one consistent way.

At present LocalGarminRealtimeDataQueries imports app.timezone.Attachment and app.duration.RealtimeDataSample. It takes a LocalGarminRealtimeData.Adapter in its constructor. The queryNotUploadedData mapper and insert both type create_timezone as Attachment. queryDurationInfo builds a RealtimeDataSample from data_start_time and data_duration. The LocalGarminRealtimeData data class now declares create_timezone as kotlinx.datetime.TimeZone, and its nested adapter class is LocalGarminRealtimeDataAdapters, so this file no longer fits it. LocalStreamDataChunkQueries already returns app.model.CompletionDuration for its duration query. Using that same type here makes more sense than keeping a separate sample class that holds the same two fields.

So I swap the imports for CompletionDuration and TimeZone, retype the constructor parameter, and change create_timezone in the mapper and in insert. queryDurationInfo's return type and constructor call change to CompletionDuration, with the arguments in the same order. One catch: the adapter class now names its field createTimezoneAdapter, not create_timezoneAdapter. Any code in this file that reads the adapter field probably needs renaming too, and I need to check that. Callers that build this class, or read RealtimeDataSample, also need updating. A test should insert a row with a given TimeZone and check that queryNotUploadedData returns the same zone. It should also check that queryDurationInfo gives back the stored start time and duration.